The browser and share target loaders use local variable names that don't match their contents. The set of favorite component names is called `include`. The list of every resolved target is called `resources`. The resolved browser activity is called `existing`. Anyone reading or changing this code has to work out what each name actually holds, and the misleading names make it easy to confuse the full target list with the favorites. The variables should have names that describe their contents. Behavior must stay exactly the same.

In `BrowserTargetLoader.run`, the loader clears the browser components in `AppSettings` and then fetches them into `include`. It queries activities for a VIEW intent on the bar's uri and skips the app's own package. It wraps each remaining `ResolveInfo`, held in `existing`, in a `BrowserTarget` and adds it to `resources`. It also checks the target against the favorite component names. When the iterator runs out, it posts a sticky `ListPair(resources, favorites)` and then loops over `resources` to warm the remaining targets. None of these names fits its contents: `include` is the favorites set, `resources` holds targets rather than Android resources, and `existing` is simply the current browser being resolved. `ShareTargetLoader` has the same pattern, with the same `include` and `resources` names.

I'll rename `include` to `favoriteComponents`, `resources` to `targets`, and `existing` to `browser`. The last one matches the `share` name the share loader already uses for its `ResolveInfo`. I'm only renaming, not restructuring. The do/while-inside-while-true shape in the browser loader is awkward, but changing it risks altering when the list is posted and which entries get skipped, and that isn't the goal here. I have to catch every use: the `postSticky` call and the iterator reassignment after it both refer to `resources`, and the favorite iterator is created from `include`. `ShareTargetLoader` gets the same renames so the two loaders stay parallel.

Since these are local variables, nothing outside the method depends on them. A test only needs to confirm that the posted `ListPair` or `ExtraListPair` still carries all resolved targets in the first slot and the favorites in the second. For the browser loader, it should also confirm that the app's own package is still excluded.